The audio player activity uses names that mislead anyone reading it. In the playlist cache refresh, the two preference flags are called as if they meant Wi-Fi and mobile connectivity, and the comments repeat that claim. In fact they hold "caching enabled" and "auto-download" settings. A helper named for storage access only checks whether a cached file exists. The pending permission field holds a track row index, not a permission type. A few other locals and parameters are also poorly named. I want the names and comments to say what the code actually does, with no change in behaviour, so future fixes are not based on a wrong reading.

The cache refresh routine reads two preferences into locals called wifi and mobile. The first comes from CachePreferences.isCacheEnabled() and the second from CachePreferences.isAutoDownload(). Nothing in that routine checks network state. Yet the comments say a cached file is marked not downloaded "whenever Wi-Fi is down" and that queued downloads resume "only on a mobile connection". Someone debugging a caching complaint would go looking for connectivity logic that does not exist. I'll rename the locals to keepCached and resumeQueued. I'll also rewrite both comments so they describe the real conditions: caching is off, or no file exists at the cache path; and automatic downloads are on, for downloadable, non-live items.

The static helper hasStorageAccess has the same problem, and its own doc comment already shows it. It returns false when the cache service is unbound or the URI is null or empty. Otherwise it returns whether a file exists at cacheService.getPath(uri). It never touches permissions, so hasCachedFile is the honest name. It is package-visible and static, so other classes in the package may call it. I still need to search for callers and update them with the rename, or the build breaks.

pendingPermissionType is the worst of these. requestStoragePermissionFor and requestWriteSettingsFor store their what argument in it. onRequestPermissionsResult passes it to setTrackAsSound as the row to use, and the comment there already calls it "the row index". The permission type is really carried by pendingRequestCode. I'll rename the field to pendingTrackIndex. That touches every place where the pair is reset to -1: the dialog negative and default branches, the cancel listeners, the post-request reset, the end of the permission callback, and the write-settings result path.

I'm keeping this a pure rename and not restructuring anything, for example by folding the pending pair into one object or merging the two near-identical cache loops. Either of those would change control flow in code that depends on the activity lifecycle, and it would mix a behaviour risk into what should be a safe readability fix. Also, the -1 sentinel for "nothing pending" is still checked by the write-settings path, which requires both fields to be set before it re-requests storage permission. So the field's type and sentinel stay exactly as they are.

While I'm in the file, a few small names also mislead. The ViewStub for the music controls is called stub2 although it is the only stub there, so it becomes stub. In applyThemeColors, the parameter primaryColorDark is assigned straight to primaryColor, and -1 means "use the theme". It isn't a dark variant, so I'll call it color. In the menu setup, selectedPlaylist actually holds the checked shuffle-mode menu item, so selectedShuffleItem fits. None of these alter logic.

Since behaviour must not change, the useful tests pin down what the names now describe. A downloaded item gets setDownloaded(uri, false) when caching is disabled, and also when caching is enabled but the file is missing. A queued item is resumed only when auto-download is on, and never for a live or non-downloadable source. After a permission grant for ringtone, notification or alarm, setTrackAsSound receives the row index that was stored earlier. A denial, an empty result, a cancel or a negative button leaves both pending fields at -1. If these pass before and after the rename, the change is purely about clarity.